StringUtils has picked up a pile of alias methods. Several screens call the same helper under a different name: getDiagonalInches and getScreenInches for the diagonal, getCalligraphyConfig, getFontConfig, buildCalligraphyConfig and createConfig for the font config, getSegment and getPart for the last path segment, plus similar aliases for the toolbar color and the thumbnail root. Each alias only forwards to one real body. This makes the code hard to search and easy to drift. Every caller should use the single canonical name for each helper, and the aliases should go away, with no change in behavior.

In this activity the helper calls go through aliases. getDiagonalInches forwards to diagonalInches. getCalligraphyConfig forwards to buildFontConfig. getSegment forwards to substringAfterLast. getToolbarAlpha feeds the toolbar alpha check, which raises anything below 0.2 to 0.2. The StringUtils class comment admits the pattern: several screens call the same helper under their own name, and each name delegates to one body. The aliases add no logic, so the only cost of removing them is renaming call sites.

I'm pointing each call at the canonical method: diagonalInches, buildFontConfig, substringAfterLast and applyToolbarColor. keywordSearch already shows that getViewAlpha is another alias of the toolbar helper, so I'm taking applyToolbarColor as the canonical one. Its body still needs a check to confirm it sets the toolbar color and returns the same alpha the old alias did. substringAfterLast is visible in StringUtils. It returns the text from the last separator plus the offset, so with an offset of 1 the file-name extraction in both picker branches works as before. The code below it still assumes the name contains a dot. I'm not touching that.

The alternative would be to keep the aliases and mark them deprecated. Nothing outside the app calls them, and the aliases are the confusion itself, so I'm deleting them outright. That means every other screen has to change in the same pass, or the build breaks. keywordSearch and videoviewer swap getFontConfig and thumbnailRoot for buildFontConfig and concatToBuilder. EditData also calls the statics through a null cast, ((StringUtils) null).getMetrics and similar. I'm rewriting those as plain static calls to getDisplayMetrics, diagonalInches and buildFontConfig. I'll grep for any remaining alias names before I drop them.

A compile is the main check, since no alias has behavior of its own. Beyond that, a small unit test should pin the canonical helpers. diagonalInches(3, 2.0, 16) should be 5. substringAfterLast of "/a/b/file.pdf" with "/" and offset 1 should give "file.pdf". These values show that the renamed calls compute the same thing as before. On a device, the screen should still switch to landscape only at 7 inches and above, and the toolbar should still never go below 0.2 alpha.